Clean up the dead code in the status-saver activities and fragments. Several screens look up views they never use and read values they never use. The ads-type extra is read but ignored. Result-less findViewById calls are scattered around, and a temporary is used only to add the banner. Lint flags all of this, which hides real warnings and makes the setup code harder to follow. The wanted outcome is for these screens to behave exactly as today, including how the banner and the extras are handled, with the unused lookups, locals and imports gone.

In MasEstados.onCreate, the setup finds the toolbar, banner container, tabs and pager, which it really uses. It also calls findViewById for vista and vista2 and throws the results away. It stores the coordinator RelativeLayout and the AppBarLayout in locals that nothing reads. From the extras it reads "tipoads" into adsType, which is never used, and only appKey and adsEnabled matter. When the banner is built, bannerLayout is copied into a local layout just to call addView(adView, 0).

Each of these lookups is a plain read with no side effect, so dropping them cannot change behaviour. Once the locals are gone, the RelativeLayout and AppBarLayout imports become unused and go too. I keep the extras handling as it is: appKey and adsEnabled still come from the same keys with the same default. The comment about a null extra, and the banner then not being set up, still describes the behaviour, so it stays. The banner still goes in at index 0 of bannerLayout, and its height is still computed from computeAdSize().

The same pattern shows up elsewhere, so I clean those places the same way. That covers the footer and button lookups in GaleriaActivity and VidPlayer, the unused layouts in VideoPlayerActivity and FragmentoBase, and miniPic in MediaAdapter. ActivityForW has the discarded getTipoAds/getAdsHabilitado calls and the repeated remoteConfig.getString calls. The `new ArrayList<>(paths)` copies are overwritten on the next line anyway. The ids themselves probably still exist in the layouts, and I am not touching the XML. A test is mostly a check that behaviour does not change. Starting MasEstados with and without extras should still show or skip the banner the same way, and lint's unused-variable warnings should be gone.